The floating award view registers itself with the language manager once award data first arrives, but it never unregisters. After the view is detached from the window, the language manager keeps a reference to it and keeps delivering updates to a dead view. Language listening should follow the view's attach/detach lifecycle, as the award listener already does.

Today, onFirstAwardData in the AwardManager.Listener adds FloatingAwardView to awardManager.getLanguageManager() and then calls tryUpdateAward. onAttachedToWindow and onDetachedFromWindow add and remove the award listener but never the language listener. So once the language listener is added, it survives detach. That probably leaks the view and lets callbacks touch it while it is off screen. I can't simply register language updates in onAttachedToWindow, because the existing comment says they are deliberately deferred until award data arrives. So I'll record in a boolean, languageListened, that registration has happened. onDetachedFromWindow removes the language listener when the flag is set, and onAttachedToWindow adds it back when the flag is set.

Edge cases. If onFirstAwardData fires again while the view is attached, it adds the listener a second time. I need to check whether LanguageManager.addListener ignores duplicates. The flag stays true after detach, which is what lets reattach restore the listener.

A test should check that after detach no language callback reaches the view. It should also check that after reattach exactly one registration is active.